Pointing at chat lines goes wrong in two ways. When several messages arrive in the same game tick, hovering or translating any of them acts on the first message of that tick instead of the one under the cursor. When the open chat is scrolled, hovering must highlight only rows the chat is actually showing, never rows scrolled below or above it. Otherwise the menu reads and translates the wrong text.

Today readLine takes the hovered row's addedTime and walks allMessages, using the first entry whose tick matches. If that text is blank it stops and falls back to the wrapped row's own characters. That works when every message has its own tick. But something like "hi" and "good evening friends" arriving together share a tick, so pointing at "hi" resolves to whichever comes first in allMessages. Matching on text is not an option, because the wrapped row and the full message differ, and the full message is what we want. Instead I count, among trimmed rows 0..idx with the same tick, those whose endOfEntry is true. That count, less one, says how many same-tick messages to skip in allMessages. If endOfEntry cannot be looked up, skip stays at -1, the condition `skip-- <= 0` passes on the first match, and the old behaviour returns. The blank-text stop stays as it is.

The tests need to fix both behaviours. In the first, the chat has 23 rows and is scrolled up by one. Pointing at y 205 and y 5 must give no highlight. y 195 must highlight the row filled 2,191 to 322,200 and not 2,200 to 322,209. How the hover code maps the cursor under scroll still needs a look to make that hold. In the second, hovering "hi" highlights only its own row, and clicking through ends in "[CHAT] §7[§9EN→PT§7]§r oi", which proves the right message was translated.